The face-service purchase page for China subclasses the plans purchase page. It only swaps in its own JS API. It still uses the plans page's helpers for three things: the pay-result event, the one delayed order re-query, and the order query after coming back from WeChat during a renewal. The face page should use its own helpers for all three, while keeping the same timing and the same rule: it reports "paid" only when the server confirms the order. The existing test should also cover the face page, opened by its own route, in the renewal-not-confirmed case.

Today `ChinaPurchaseActivity.registerRXBus` subscribes to `PayResultEvent` with a `ChinaPurchaseConsumer` that it builds directly. The order-check path posts `ChinaPurchaseRunner(this)` after 5000 ms. On restart, if the pay type is `TYPE_WX_RENEW` and `orderCode` is not empty, it posts `ChinaPurchaseRefreshRunner(this)` after 3000 ms. `ChinaFacePurchaseActivity` extends this class and overrides only the JS API getter. Because the base class hardwires those three objects, the face page has no way to get its own versions of them.

I'll add three protected open factory methods to the base class: `payEventConsumer`, `reQueryTask` and `restartQueryTask`. By default they return the current classes, so the plans page behaves exactly as before. The face activity overrides them to return `ChinaFacePurchaseConsumer`, `ChinaFacePurchaseStarter` and `ChinaFacePurchaseRefresher`. I still need to check that those classes exist and accept a callback or the activity the same way the base ones do. I don't want a type check on `this` inside the base class, because that couples the parent to its child. Passing a flag through the intent would also be worse than plain overriding. The 5000 ms and 3000 ms delays, and the conditions for posting the tasks, stay in the base class, so both pages keep the same timing. The base class needs an import of the RxJava `Consumer` type for the factory's return type.

For the test, I'll turn the `@Before` setup into `openPage(route)`. It builds the activity from the postcard's destination class instead of a fixed class, and that cast needs `@SuppressWarnings("unchecked")`. The renewal scenario moves into a shared helper. The new face test destroys the default controller first, then opens `/cloud/face/webview_china`. It asserts that the page is a `ChinaFacePurchaseActivity`, then runs the same WeChat auto-renew flow. That pins down that the face page still does not hear "paid" after the retry unless the server answers "30".